The list row that offers to add a payment method still extends our in-house binding item base and uses its holder and item types. Other rows, including the empty-payment row, the order header and footer, and the menu rows, are moving to Groupie's view-binding items. This row needs to move with them so that one adapter can host all of them. It must keep its layout and its identity rule, and it must keep dispatching clicks to the current item.

Today PaymentMethodAddItem extends a local BindingItem. It overrides getLayoutId, isSameItem(Item) against a local Item type, createViewBinding(View) returning a ViewBindingHolder, and a one-argument bind(ViewBindingHolder). That one-argument bind casts the holder to PaymentMethodAddItemBindingImpl and sets the click listener. These names differ from file to file: other rows use createBinding, isItemSame and bindTo. Bringing them onto Groupie's BindableItem therefore means renaming to Groupie's own overrides rather than keeping local aliases. Those are getLayout, isSameAs(com.xwray.groupie.Item), initializeViewBinding(View) returning androidx.viewbinding.ViewBinding, and bind(ViewBinding, int position).

The bodies stay as they are. The layout is still item_payment_method_add. Identity is still "any other PaymentMethodAddItem", so there is no id. The listener is still set on every bind, so a recycled view calls this item's onClickListener rather than a stale one. The new position parameter is unused here. I cast the ViewBinding to PaymentMethodAddItemBindingImpl, which only works if initializeViewBinding really produces that class for this layout. I still need to confirm that the DataBindingUtil mapper path returns it.

Whatever builds these rows, and any adapter or group code typed against the old BindingItem or Item, probably has to switch to Groupie too; that needs a look. A test should check three things. isSameAs is true for two instances and false for a different item type. getLayout returns item_payment_method_add. Binding a recycled view and clicking it invokes the most recently bound item's callback.